In the VPN connect sequence, the continuation steps name their fields misleadingly. A CancellationToken is stored as "request", "callback" or "session". An AppPolicy is stored as "credentials", a region as "appId", and a Capture as "task". The names should match what each value actually is, so the chain can be read and maintained without mistakes.

ExtrasStep keeps the CancellationToken it receives in a field called request. Its then method ignores the incoming task and passes that token to credentialsProvider.load along with the extras. The name suggests a request object, which it is not. The same problem runs through the other steps. ConnectContinuation and VpnStopStep call the token callback. ConnectSequence calls its local token session. It also holds the AppPolicy as credentials, even though the real Credentials come from a Capture. That Capture is named task in StartVpnStep, which shadows the task parameter of then and forces the code to write this.task.get().

The fix is a plain rename with no change in behaviour. Every CancellationToken becomes token, the AppPolicy becomes appPolicy, the region argument becomes location, and the Capture becomes credentialsHolder. While editing ConnectSequence I also shorten the fully qualified java.lang.String to String. Because these fields are public and final, any other code that reads ExtrasStep.request or the other old names will stop compiling and needs a look. Existing tests of the connect and stop chains should pass unchanged. The one worth rerunning checks that cancelling the token still reaches the load call.